The HTTP request callbacks in our list screens name their parameters inconsistently. In DirectlyFragment, the `onFailed` override names its first int `requestCode` and its third `code`, which is the reverse of what those arguments carry. Other screens use names like `flag`, `resultCode` or `serverResultCode`, and the JSON argument is called `jsonObject` everywhere. Anyone reading a failure or success handler can easily misread which value is the server code and which is the request tag. The overrides should use one consistent set of parameter names that matches the callback's meaning, with no change in behaviour.

DirectlyFragment posts to parallelSendFormList through an anonymous `HttpManager.RequestCallBack`. Its `onFailed` takes (int, JSONObject, int) and names them `requestCode`, `jsonObject`, `code`. The sibling screens I'm updating along with it (AcceptanceRecordFragment, BaseRectifyTrackingFragment, CheckRecordListActivity) converge on `code`, `result`, `requestCode` for `onFailed`, and on `result`, `requestCode` for `onSuccess`. That is probably the order the callback contract defines, so DirectlyFragment currently has its two int names swapped. Nothing breaks because the handler bodies don't appear to read those ints, but the names invite the wrong value being used later.

I'll rename rather than add comments or wrapper types. The parameters are local to each override, so renaming in place keeps the fix small and leaves the failure path, the load-more handling, the Realm cache write and the `setMainData` call unchanged. In `onSuccess` the body uses `jsonObject` in several places: the page-1 `setContentJson`, the `has("data")` / `getJsonString` parse for later pages, the fallback `setContentJson` when there is nothing to merge, and the final `setMainData`. In `onFailed` it is used in the `getJsonInfo` toast. Every one of those becomes `result`.

The edge case that matters is swapping `code` and `requestCode` in `onFailed`. If any part of that method still refers to `code` or `requestCode` under the old meaning, renaming the parameters silently changes which argument it reads, even though it still compiles. Before the rename I have to read the whole failure handler, including the cache-fallback branch, for any use of either int. BaseRectifyTrackingFragment has a similar case: `flag` is compared with `requestSeq` to drop stale responses, so that comparison must move to `requestCode` and stay on the same argument. Other callback implementations elsewhere in the project probably need the same treatment and still need a look.

Behaviour should not change, so tests should confirm exactly that. On failure, page 1 with no cache still shows the server message and the fail-refresh state outside search mode, and a failed later page only stops the load-more spinner. On success, page 1 replaces the cached JSON and page 2 appends to it.